ContainerFragment4 overrides lifecycle hooks through short, opaque method names (a, c) and uses a two-argument onCreateView that omits the parent container. It should override the standard named fragment callbacks instead, so the tab container behaves and reads like the other fragments being brought onto the same lifecycle API.

Right now ContainerFragment4 overrides a(requestCode, resultCode, data), which only forwards to super, and c(savedInstanceState), which adds a TweetFragment as the tab's root the first time, guarded by viewAdded. Its onCreateView takes only the inflater and the bundle. These names do not tell a reader which lifecycle step each one is. ContainerFragment3, ArchiveDetailFragment, XpchildInfoFragment and SettingsFragment are moving to onActivityCreated and a three-argument onCreateView at the same time, so this class has to follow. Otherwise its @Override annotations probably no longer match anything in BaseTabFragment.

I rename a to onActivityResult and c to onActivityCreated, and update the super calls to match. I add ViewGroup container to onCreateView and import ViewGroup. The bodies stay the same: the viewAdded guard still keeps the TweetFragment from being added twice, and inflation still passes null as the parent. I am keeping the new container parameter unused so the layout behaves as before. BaseTabFragment and any other remaining subclasses still need a check that they declare these same signatures. A test should pin down that a recreated view does not push a second TweetFragment onto the tab.